A single WordNet object gives wrong answers when it is reused. After getLCS("dog", "cat") returns "carnivore", a later call such as getLCS("car", "lion") can return a leftover from the earlier pair instead of "whole". This happens because the best result, its depth and the hypernym trees carry over between calls. Separately, every new WordNet silently replaces the shared static dictionary without closing the old one. Each call should stand on its own, and replacing the dictionary should not leak the old one.

At the moment bestSynset and synsetDepth are instance fields that are never reset. The field comment says a later getLCS call replaces the stored result only when it finds a strictly deeper one. The hyperTree and tempHyperTree collections are also filled during a call and, as far as I can tell, never emptied. So on a second call the second pair's trees are stacked on top of the first pair's, and a deep LCS from the earlier pair, such as carnivore, can beat the true shallower answer. The fix is to reset bestSynset to null and synsetDepth to 0, and to clear both trees, at the start of each call. There are two getLCS entry points, one that takes senses and one that does not, so both need the reset before the try block. Building fresh locals instead would mean rewriting the helpers that read these fields, and resetting them is far less intrusive. The field comment needs updating to match.

In the constructor, dict is static and is overwritten each time a WordNet is built. I will close the previous dictionary when it is non-null before creating the new one, and update the comment. LCS has the same static pattern. Its four-argument constructor never opens its dictionary, so it needs the same close-then-replace treatment and an open call. A test should reuse one WordNet for dog/cat and then car/lion and expect "whole". It should also check that the four-argument LCS resolves a lemma.